IMService no longer builds against the current ImService contract and the IM client classes it delegates to. Several overridden methods use names the interface no longer declares. The callback parameter types do not match the declared signatures. Calls into ImClient, ToastUtils and the underlying client use member names that no longer resolve. I want IMService brought back in line so the module compiles again, with behaviour unchanged: messages are still forwarded, type-4 notifications still toast, observers are still added and removed per action, and the enabled flag is still toggled on login and logout.

IMService is a thin adapter. Most overrides forward straight to `imClient`, and a few touch `ImClient` statically to toggle the enabled flag or call `logDebug`. Right now it calls `ImClient.logDebug` and `ImClient.setEnabled` as if `ImClient` were a Kotlin object. `ImClient` is a Java class exposing a static `INSTANCE`, so those calls must go through `ImClient.INSTANCE`. The same kind of drift shows up elsewhere in this file. The toast call uses `ToastUtils.show`, which probably needs to become `showToast`; I should confirm that against `ToastUtils`. The two callback parameters are typed `RequestCallback<Void?>?`, but the Java interface declares `RequestCallback<Void>`, so the override signature doesn't match until I drop the inner nullability.

The interface methods have been renamed, and the overrides have to follow. `handleMessage` becomes `deleteMessage` and forwards to the client's `deleteMessage`, which the dispatcher base declares with a `removeRemote` flag. `isInit` becomes `isLoggedIn`. It should keep returning `imClient.isMainProcessInited()`, so its meaning doesn't change, only the name. `addEventObserver(IntArray, …)` becomes `addTypeObserver`. The observer names overlap, so I have to be careful. The single-action removal that was `unregisterCustomNotificationObserve(Int, …)` now takes the name `removeEventObserver`, and the array version that used to be `removeEventObserver` becomes `removeTypeObserver`.

I'm keeping the rename rather than adding shims under the old names, because the interface is what callers use. Keeping both sets would leave dead overloads and make the observer names even more confusing. Inside `removeTypeObserver`, the loop has to call the `Int` overload of `removeEventObserver` for each action. Because the overloads differ by `Int` and `IntArray`, there's no risk of the array version calling itself. Still, I want to read it twice so I know it resolves to the per-action one.

`sendLocalMessage` keeps its interface name but now forwards to the client's `saveMessage`. I still need to check that the client really exposes `saveMessage` with the same five arguments in the same order: message, sendToSelf, persist, status, progress. Otherwise status and time could end up in the wrong place. The other call sites that now use `ImClient.INSTANCE.sendLocalMessage` with positional arguments are consistent with that order. The listener section is left alone. Type 4 with a non-empty message still toasts before its observers are notified, and listeners still run one at a time under the lock. Logout still removes `tryLoginTask` before `logout2()` and then disables the client. Login success enables it, posts `IMLoginSuccessEvent`, and cancels any queued retry.

Compiling is the main check. Beyond that, a test should confirm a few things. `removeTypeObserver` with several actions unregisters each one, so no further notifications arrive for any of them. A type-4 notification with a non-empty message still triggers a toast, and one with an empty message does not. `isLoggedIn` tracks `isMainProcessInited`. Logout leaves the client disabled, and `onImLoginSuccess` leaves it enabled.